The search screen does nothing today. Its view model holds only an error reporter and offers no state or actions. Users should be able to type part of a movie's title and see the stored movies that match. Matching should ignore ASCII letter case, and each movie should appear only once, even when it is stored under several types.

The DAO implementation can look up movies by id, but it has no way to find them by title. Every layer above it, from the local data source through the repository to the view model, needs the same capability. At the bottom I implement getMovieByTitle in the generated-style DAO class. It acquires a RoomSQLiteQuery with a single bound parameter and runs it through CoroutinesRoom.execute with a cancellation signal and a QueryMovieSearchTask. I don't build the SQL string myself. I bind the title with bindString and concatenate '%' || ? || '%' inside SQL, which gives substring matching. LIKE already ignores ASCII case, so "harb" finds "Harbor Lights". Because a movie can sit in LocalMovie under several types, I GROUP BY id and order the results by title.

QueryMovieSearchTask probably still needs to be written. It has to map each row to a Movie the same way the existing queries do. Above the DAO, the MovieDao interface, the data source, the repository and SearchViewModel all need wiring. A test should check case-insensitive substring hits, a single row per id when the same movie is stored under two types, alphabetical order, and an empty list when nothing matches.